The view binding classes for several screens, including the Solostar troubleshooting menu, look up their child views through `R.ViewIds.<name>` instead of the app's standard resource id class, `R.id`. These references probably do not resolve against the generated resources, so the bindings fail to compile and block the build. Every binding should read its view ids from `R.id`, keeping the same id names and lookup behaviour. Binding should then succeed when the layout is complete, and still report the first missing view when it is not.

In the troubleshooting menu binding, the static bind method runs inside a labelled block, `missingId`. For each of the eleven views it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can name the missing view. The five troubleshooting items and the scroll view are found with their concrete types. The four section titles and the toolbar are found as plain `View`s. Each section title is then wrapped with `ItemSectionTitleBinding.bind`. Every one of these `id` assignments reads from `R.ViewIds`.

The trouble is that the id source is wrong. The generated resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not a member of it, so none of these lines compile. The same pattern appears across the other binding classes: the light-meanings menus, the license list, time-in-range info, dongle pairing, the insurance and meter lists, and the photo chooser. One of them imports `R.ViewIds` directly and refers to bare `ViewIds.x`. The whole set has to change together, or the module still fails to compile.

I am not adding an alias class or a nested `ViewIds` holder that forwards to `R.id`. R is generated, so anything placed inside it would be lost. A separate shim would also leave every binding depending on a name nobody else uses. Switching each reference to `R.id.<same name>` is a mechanical change that keeps the code in the usual binding shape. In the file that imported `ViewIds`, that import has to go. Replacing it with a second `import ...R;` duplicates the existing line, which Java tolerates, but it is worth tidying. The remaining unseen bindings still need a look for any leftover `ViewIds` references.

The id names stay exactly as they are, because they must match the layout XML. `scrollview` in this layout and `scroll_view` in the time-in-range layout really are different ids, and I must not normalise them. The order of lookups also stays as it is. That order decides which id ends up in `id` when several views are missing, so the reported name stays the first absent view in constructor-argument order. The null checks and the `ItemSectionTitleBinding.bind` wrapping of the section titles stay untouched.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That pins down that the `R.id` values match the views in the layout. A second case should remove one view, for example `item_orange_light`, from the troubleshooting layout. It should then check that binding throws and that the message names that id rather than a later one. That shows the short-circuit order still holds after the change.